The on-this-day panel never opens on the day the user taps. The state it waits on is separate from the day highlight, so nothing ever fills it, and what it would hold does not match what the month grid records for a selected day. The panel should open on the tapped day, stand next to it (above when there is room, below otherwise) with its arrow pointing at the day, close when the highlight is cleared or the panel is hidden, and stay open when the user presses on it.

Right now the panel composable reads `panelState.pendingPopup` and `panelState.popup` and casts both to `DayPopup`. It passes `pendingPopup`, together with the visibility and the derived flag, to `launchedEffect`. If `popup` is null it emits no layout node. The edge shape is drawn by handing the remembered `EdgeShapeDrawer`, cast to `Mapper`, straight to `ComposeHelpers.canvas`. The body and title styles are read from `ThemeTokenSets.defaultStyle` and `primaryStyle` as `TextStyleSpec`.

The cause is on the state side. `DayState.pendingPopup` is its own `mutableStateOf(null)`, and no tap feeds it. I am making it the same state as `highlight`, so the tapped day becomes the popup that is asked for. That is simpler than adding a second write at every tap site. The highlight holds a `DayHolder`, and `DayHolder` now carries the day's bounds in the month list and its slot in the window as `Rect2`. Once that is in place, the `DayPopup` casts here would throw, so `pendingPopup` and `popup` have to be read as `DayHolder`. `PanelMeasurePolicy` and the new-event path in `DispatchTask5` kind 23 read the same holder.

Other parts of this file need the same alignment. I think the theme locals now provide `TextFont`, not `TextStyleSpec`, so both casts must follow. I still need to check that against `ThemeTokenSets`. The canvas call probably expects a draw-scope lambda, not a bare `Mapper`, so I wrap the drawer with `ServedDrawScope.drawing`. The drawer itself stays remembered. The wrapper is built on each composition, and I should check that this does not force needless redraws.

`PanelEffect` is the other half of the fix. It copies pending to shown and sets `visible` to true when the flag holds. It no longer clears pending, because pending is now the highlight itself. When nothing is pending, or the panel is hidden, it sets `visible` to false and clears both states. The press handler for kind 0 keeps the panel open.

Tests should check four things. Tapping a day shows the panel with that `DayHolder` and no cast failure. Clearing the highlight or hiding the panel leaves `popup` null, `visible` false and nothing highlighted. With `popup` null, no node is emitted, but the restart group is still ended. A press on the panel does not dismiss it.